In the Cordova plugin's open/send handling, the local variable that holds the upper-cased file extension is called `filename`. That is misleading: it holds only the part after the last dot, such as "PDF", and that value feeds the chooser titles and the error message. Anyone reading or extending this code can easily mistake it for a real file name. The variable should be named for what it holds. Behaviour and user-visible texts must stay exactly the same.

Right now, after determining `mimeType`, the method copies `url` into a variable called `filename`. If there is a last dot, it keeps only the substring after it, then upper-cases the result. After that the value is only used to build German user-facing strings: the "-Datei öffnen mit" chooser title, the "-Datei senden an" chooser title, and the error "-Datei: keine App zum Öffnen oder Senden gefunden". The comment above it already says "Dateiendung bestimmen", so the name contradicts both the comment and the value. If there is no dot, the value is the whole URL upper-cased. That fallback is odd, but I am not touching it here.

I am renaming the local to `extension` and updating every reference in the method. The other option would be to keep the name and add a clarifying comment. A comment already exists and did not prevent the confusion, so the name itself should carry the meaning. This is purely local, with no fields, parameters or other methods involved, so nothing outside this method needs to change. I still need to check that no other variable named `extension` is already in scope in this method, so the rename does not shadow or clash with anything.

Because the strings are built by concatenation with the same value, the messages stay identical. A test, if any, would open a URL ending in ".pdf" and check that the chooser title reads "PDF-Datei öffnen mit". It would also check that the error text is unchanged when no app is found.